The report screen's fragment and the pager adapter that drives it use names that describe the wrong thing. The deferred action they carry actually runs the report card's send step, not a refresh. Another method opens the goals screen, not "finish editing". The flag passed in when the app is opened from the report notification is called "include hidden". The helper that loads a service record is named as if it loaded an interested person. The fragment also inflates its layout from a bare number. Names should say what each piece does, so the notification-to-send path can be followed and changed safely.

In ReportsFragment, requestRefresh calls reportCard.runWithPioneer at once when reportCard.reportData is loaded. Otherwise it sets pendingRefresh, and fillReport later runs runWithPioneer and clears the flag. If there is no reportCard, the call is dropped. setEntry forwards to reportCard.runOption, and finishEditing calls reportCard.openGoalActivity. In MainActivity, the adapter wraps these as resetSelection, setDetailFilter and resetDetail. It also keeps includeHidden, which is set from fromAlarm when the app is opened from the report notification and passed into restore. None of these names matches what the code does, which is why the path from notification to send is hard to read.

The fix is renaming only. The fragment gets runOption, openGoals, sendReport and pendingSend, and restore's last parameter becomes sendRequested. The adapter's wrappers get the same names, and includeHidden becomes pendingSend, with enableHidden becoming requestSend. I am matching the adapter to the fragment rather than picking a third set of names, so each call reads straight through. The Javadoc on refreshSummary lists which calls are not deferred, and the comment near the notification handling names the flag, so both need updating. ReportHelper.loadInterested and loadInterestedFromMenu load a service row by id, so they become loadService and loadServiceFromMenu. Their callers in buildContextMenu and in ReturnVisitsListActivity.showServiceDetails must follow, and I should search the project for any other callers.

The literal 2131492966 in onCreateView should become R.layout.fragment_report_cards. I still need to check that this resource is the layout that holds cardViewReport and cardViewGoals, because a wrong layout would only show up as null cards at runtime.

Behaviour must not change. The important cases are these: sending with no data sets the pending flag, and fillReport later runs runWithPioneer exactly once and clears it; with no view the call is dropped; restore overwrites whatever was pending; and requestSend sets the flag on both the adapter and any existing detailFragment. A test should pin these down, and also check that a launch from the notification still leads to a single send once the report loads.